The sign-up fingerprint screen declares its Butter Knife view fields with a bare @BindView and no view ID, so the binder cannot tell which layout view each field refers to. The ok button, button row, fingerprint image, hint and login text fields should each bind to their matching view so the screen works.

Right now the five fields in SignUpFingerprintActivity (buttonOk, fingerprintButtons, ivFingerprint, tvHint, tvLogin) carry @BindView with no argument. Butter Knife's @BindView needs a resource ID to know which view to look up, so as written these bindings carry no target and the fields can't be wired to the layout. The same gap shows up across the project, in fragments, custom views, dialogs and Kotlin activities, and they are being fixed together with IDs that follow a per-layout prefix convention.

For this activity the prefix is ac_suf_, giving R.id.ac_suf_button_ok, ac_suf_ll_buttons, ac_suf_iv_fingerprint, ac_suf_tv_fingerprint_hint and ac_suf_tv_fingerprint_login. Keeping the annotation approach and not switching to manual findViewById is the smaller, consistent choice. I still need to check that these IDs exist in the activity's layout with compatible view types. A useful test inflates the screen and asserts that each field is non-null and has the expected type.